The adapter code resolves its layouts and view IDs through the holder class `hasPostNotificationsPermissions` and its nested groups `write` and `read`. It should use the app's own generated resource class for `com.jalvivio.client.android.app.orderahead`. Those holder references are unclear and are kept separate from the real resource table. That makes it hard to tell which layout or view an adapter binds to, and it risks the two sets of IDs getting out of sync. The adapters should inflate and look up views through the standard resource references, and their behavior should not change.

Right now `ChoiceGroupAdapter.inflateViewHolder` inflates `hasPostNotificationsPermissions.write.setBackgroundDrawable`. The `ViewHolder` constructor then finds the container, title, subtitle and choices views through `hasPostNotificationsPermissions.read.*`. The constant names already match the entries I expect in the app's R class, so the fix is to import `com.jalvivio.client.android.app.orderahead.R` and reference `R.layout.setBackgroundDrawable`, `R.id.setRadius`, `R.id.removeObserver`, `R.id.throwIfNotOnMainThread` and `R.id.AudioAttributesImpl` directly. I could copy the holder values into local constants instead, but that keeps a second ID table that can drift from what aapt generates. Pointing at R directly removes that risk. The other adapters, such as `PaymentSheetCommonModule`, `PaymentOptionsViewModelFactory` and `PollingViewModelModule`, need the same rewrite for their `bool`, `string` and `drawable` lookups, so I should do them all together.

I am deliberately not touching the surrounding logic. The comment notes that `container` is an adapter field that every new holder overwrites, and the reflective helper call stays as it is. I still need to check that every referenced name exists in R with the expected type; otherwise the build fails or a lookup returns null. A test should inflate a holder and assert that the title, subtitle and choices views are non-null and of the expected classes.